IndicatorViewController still relies on unclear, shortened androidx helpers: it imports `b0` from androidx.core.view, keeps unused `WeakHashMap` locals taken from `b0.a`, and resolves the caption colour via `Z0.h.getColor`. These names are hard to read and tie the class to internals that are shifting elsewhere in the codebase. The controller should use only readable, public androidx APIs and keep the same caption behaviour.

Right now the controller imports `b0` and, in two places, reads `b0.a` into a `WeakHashMap` local that nothing uses. One is in the indicator-area padding setup, just before `setPaddingRelative` aligns the captions with the edit text's start and end padding. The other is at the top of `shouldAnimateCaption`. Neither local affects what those methods compute, so I can drop both along with the import. The only real dependency left is the colour lookup in the caption text-appearance fallback, which calls `Z0.h.getColor(context, 2131099798)`. I'm replacing it with `androidx.core.content.ContextCompat.getColor` on the same context and resource id. From the call shape, that helper is probably just a getColor wrapper, but I should confirm it doesn't do anything extra before treating the swap as behaviour-preserving.

This matches the neighbouring work, where the accessibility delegate now extends `AccessibilityDelegateCompat` instead of a short-named base. I'm not restructuring anything else in the class. A test should check that the padding still matches the edit text's start and end padding. It should also check that `shouldAnimateCaption` decides the same way as before, and that the fallback caption colour still resolves to resource 2131099798.